The screen mode picker in the blue light filter is not usable: ScreenModeAdapter keeps the array of modes and a listener but never creates rows, binds them or reports how many there are, so the list cannot show the modes. Each screen mode should appear as a row with its icon, the currently selected mode should show its pressed icon and the others their default icon, and tapping a row should act on that mode. Users need this to choose a filter mode.

Today ScreenModeAdapter extends RecyclerView.Adapter and holds screenModes and an OnScreenModeClickListener, whose doc comment says it declares no methods. Its ViewHolder binds imScreenMode from R.id.im_screen_mode through ButterKnife. The comment there notes that a layout without im_screen_mode fails at bind time. What is missing are the three methods RecyclerView needs: creating a row, filling it, and the item count. I will add all three.

onCreateViewHolder inflates R.layout.item_screen_mode into the parent without attaching it and wraps it in a ViewHolder. getItemCount returns screenModes.length. In onBindViewHolder, ScreenMode gives icons as drawable names through getIconSelect and getIconDefault, not as resource ids. So I pick one by mode.isSelect() and resolve it with getResources().getIdentifier against the app's package name. An unknown name probably resolves to 0, which leaves the image empty rather than crashing. That is worth a look if names can be wrong.

For clicks, the existing listener has no method to call. Rather than give it one, I hand the row a ScreenModeClickListener from app.ui.screenmode, built with the holder and the mode. So that listener can reach the adapter, probably to change the selection and refresh, ViewHolder gets a final adapter field set to ScreenModeAdapter.this. The generated ViewHolder binding also gets an unbind that clears imScreenMode. A test should check that the item count equals the array length. It should check that the selected mode binds its select icon and the others their default icon. It should also check that a row's click listener is a ScreenModeClickListener.